When a bedside JSON endpoint returns a top-level array such as "[]" instead of an object, the response processor probably does not report it as the usual parsing failure. It should. Callers already handle a WebServiceFailedException of type ResponseParsingError for unreadable bodies. An array body should fail the same way, so it does not escape as some other, unexpected error, and a test should lock that in.

The existing tests send requests through the stub server, using a processor from WebProcessorProvider.getResponseProcessor for VideoResponse. An unreadable body already comes back as ResponseParsingError. A top-level array is a different case. It is valid JSON, so it gets past the tokenizer. My guess is that BedsideJsonResponseProcessor expects an object at the root and then fails while treating the array as one. That failure probably surfaces as an unchecked parser or cast exception rather than a WebServiceFailedException. I still need to read the processor's getResponse to see where the array goes wrong and make sure every such failure is wrapped as ResponseParsingError.

For the test I don't need the stub server or a new endpoint. I can build BedsideJsonResponseProcessor directly for VideoResponse and call getResponse with a ByteArrayInputStream holding "[]" as UTF-8 and an empty header map. assertThrows captures the WebServiceFailedException, and the test checks that its type is ResponseParsingError. That pins down both the exception class and its classification, and a bare empty array is the smallest input that shows the problem. Non-empty arrays and primitive roots probably take the same path, but this test covers only the empty array.